The payment controller that drives card, PayPal, Google Pay and popup-bridge checkout does not use the real Braintree SDK, androidx annotation or Kotlin standard-library types. It relies on look-alike classes from the project's own `unnamed` package instead. Because of this it cannot be wired to the actual Braintree clients and listeners. A user who cancels a Braintree flow is probably reported as an error rather than a cancellation. The Google Pay billing-address option is set through an unclearly named call. The controller should compile against and behave correctly with the real libraries.

Today `BraintreeController` takes `BraintreeClient`, `Configuration`, `GooglePayClient`, `GooglePayListener`, `PayPalClient`, `PayPalListener`, `PopupBridgeClient`, `PopupBridgeErrorListener` and `ExplicitCancellationException` from the `unnamed` package. It does the same for its nullability annotations (`NonNull2`, `Nullable2`), `Intrinsics`, `RegexPattern` and `StabilityInferred`. At the same time it already imports the genuine `com.braintreepayments.api` types `Card`, `CardClient`, `CardNonce`, `BinData`, `GooglePayRequest` and `PayPalCheckoutRequest`. So half of the controller talks to the SDK and the other half talks to local types. A `GooglePayClient` or `PayPalListener` from the SDK cannot be passed where the local one is expected. Callers that implement the SDK listener interfaces therefore cannot hand them to `setPayPalListener` or `setGooglePayListener`.

The most visible behaviour problem is in `handleCancellation`. It returns true and calls `listener.onCancel()` only when the exception is an `ExplicitCancellationException`. It returns false for null and for any other exception. The SDK signals a user backing out with `UserCanceledException`, so a real cancellation would probably fall through to the error path. The fix is to test for `UserCanceledException`. The null check and the false return for every other exception stay as they are. The Google Pay request has a related issue: it calls `googlePayRequest.x(true)`, and what that name means is unclear. The intent is to require a billing address, so I call `setBillingAddressRequired(true)` on the real `GooglePayRequest`.

I considered keeping the local classes and adapting SDK objects into them, since that would touch fewer imports. I am rejecting it. The local types duplicate what the SDK, androidx and Kotlin already provide, and every new Braintree callback would need yet another wrapper. Instead I point the imports directly at the sources:
- The Braintree client, listener and exception types come from `com.braintreepayments.api`.
- `NonNull` and `Nullable` come from `androidx.annotation`.
- `StabilityInferred` comes from `androidx.compose.runtime.internal`.
- `Intrinsics` comes from `kotlin.jvm.internal`.
- `Regex` comes from `kotlin.text`.

The annotation swap is mechanical across the fields, the constructor, each public method and the `Listener` interface. `AnalyticsTracker`, `BraintreeTokenResponse`, `Callback2`, `FeatureFlags`, `LegalPrivacyRepository`, `Logger2`, `StringExtensionKt` and `ValueConfigs` remain project types and keep their `unnamed` imports.

Some details need care. The country check upper-cases with `Locale.US` and then negates `regex.matches(string)`. Kotlin's `Regex.matches` tests the whole input, so I need to confirm that `getCreditCardCountriesRegex()` is written for a full-string match. If the old `RegexPattern` only found substrings, the result would flip for some countries. `onActivityResult` still accepts only request codes 13591 and 13593, matching `launchCardCheckout` and `launchVaultCard`. `setPayPalListener` still reports an error to the listener when no client exists.

Several things outside this class probably change too, and they still need a look:
- The build needs the Braintree card, PayPal, Google Pay and popup-bridge modules, plus the androidx annotation and Compose runtime artifacts.
- Any code implementing the old local listeners, or throwing the local cancellation exception, has to move to the SDK types.
- Once nothing references the duplicated `unnamed` classes, they can probably be removed.
- `BraintreeTokenResponse` stays in `unnamed` as a small data class holding an optional `token`.

Tests should pin down the following:
- `handleCancellation` returns true and calls `onCancel` for a `UserCanceledException`.
- It returns false, without calling `onCancel`, for null and for an unrelated exception.
- The Google Pay request sent by `startGooglePay` requires a billing address, has its total price status set to 3 and uses currency "USD".
- The country check gives the same answers as before for a lower-case country code and for a code that only partly matches the configured pattern.
- `onActivityResult` ignores request codes other than 13591 and 13593.